The data binding classes compare the variable id against the literal 3 and call notifyPropertyChanged(3) for the view model. If the ids in the generated variable table shift, the view model is silently ignored and listeners get the wrong id. These bindings should follow the generated id instead.

Today setVariable in MyExpenseAccountOrdersBinding accepts a variable only when the id equals 3, and setViewModel notifies listeners with 3. A comment even says "Id 3 is the viewModel variable." That only holds while the generated variable table gives viewModel that number. Adding or renaming any binding variable in the project can renumber it. Then setVariable returns false for the real viewModel id, and observers watching BR.viewModel never hear about changes. Nothing fails at compile time, so the break would be silent.

I'll refer to BR.viewModel in both places and import com.soltevik.dztmc.BR where a class does not already have it. The same literal appears across many binding classes (HomeBindingImpl, WorkStudioBindingImpl, MessageListBindingImpl and others), so I'll fix them all together. Comments that still say "3" are probably worth updating, though leaving them stale does not change behaviour. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and sets the model. Second, an unrelated id still returns false.